The map test that checks sales-point pins and navigation to a point's detail sets up its device by hand. It creates content providers, turns on automatic time and time zone, and fakes a Google Play services install, all inline. Other MainAct tests need the same setup through a shared helper. The test also feeds a network location only after MainAct has started, so the map may see no fix on first load. I want the test to use the shared MainAct device setup and to have a known location in place before the activity launches.

Right now the test walks the package's declared providers and builds each one through Robolectric. It puts AUTO_TIME and AUTO_TIME_ZONE into Settings.Global and installs a stub com.google.android.gms package, then signs in, grants the location permissions and builds MainAct. Only after that does it take the activity's LocationManager shadow. It enables location and the network provider there, and simulates a network fix at 41.03, 29.01. That ordering is the weak spot. Anything the map or a location client reads while the activity is starting sees no last-known location, so the outcome depends on when the app asks for a fix.

I plan to replace the hand-written block with JobTestSupport.mainActDevice(app), next to the existing JobTestSupport.signedIn(app). I still need to check that the helper covers the same provider creation, time settings and gms stub. If it differs, the test's preconditions change without anyone noticing. The location goes onto the application's LocationManager shadow, which does not need an activity, so it can be set before buildActivity. I switch to GPS_PROVIDER and drop the explicit setLocationEnabled and setProviderEnabled calls. That is only sound if Robolectric's LocationManager shadow has location and GPS enabled by default, which I believe it does but should confirm. Otherwise the fix may be stored and never delivered. The activity's LocationManager and the application's should be the same system service in Robolectric, and I should check that too.

The coordinates, timestamp and elapsedRealtimeNanos stay as they are, so the map's view of the fix is unchanged. The assertions after launch should not need changes. The test should still show that the pins match the server's sales points and that tapping one with tasks opens its detail, now with the fix present from the first frame.